The utility class that holds environment codes, and the GlobalSettings accessor that returns the app's environment, spell "environment" as "Enviroment". The misspelling makes them hard to find and clashes with getFeedEnvironment. Both names should be spelled correctly at every call site, and behaviour must stay the same.

In HomeScreenActivity, the ad flagpole loads when GlobalSettings.getApplicationEnviroment(this) is not Enviroment.Application.PRODUCTION, or when the build is worldwide and PolicyManager.isInsideUK() is false. The same misspelled class and method appear in several activities, in the worldwide home screen and in Beacon. Meanwhile getFeedEnvironment is already spelled correctly, so the naming is inconsistent. I want a pure rename: the class becomes Environment, the method becomes getApplicationEnvironment, and the private cached field gets the same fix. The constant values and the conditions that compare against them stay the same.

I'm not keeping a deprecated alias under the old name. Every reference is inside the project, so renaming them all in one pass is cleaner than carrying both spellings. In this file that means the import and the flagpole condition. Beacon compares against the literal 4 rather than a named constant, and I'll leave that comparison as it is. The accessor ignores its context and always returns PRODUCTION, and that stays too. The project compiling with no leftover "Enviroment" references is the real check, since the ad and banner behaviour should not change.